The check in NewShopPage that decides whether the shop list's adapter can be set directly compares the API level against a bare 14. Readers have to know that 14 means Ice Cream Sandwich. The check should say plainly which platform release it means. The behaviour must stay exactly the same, in step with similar clean-ups of magic numbers elsewhere.

In NewShopPage, when the shop home response arrives, a new ShopHomeAdapter is built. If MyApp.apiVersion is at least 14, it is set on mProductList right away. Otherwise ROLL_AD_LOAD_SUCESS is sent to the handler, because, as the comment says, older versions need the header added before setAdapter. The literal 14 carries no meaning on its own. Someone changing this code could easily misread it or change it by mistake.

I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and import android.os.Build. The ">=" comparison and both branches stay the same, so the boundary is unchanged: level 14 sets the adapter directly and 13 goes through the handler. I am keeping MyApp.apiVersion rather than switching to Build.VERSION.SDK_INT. That keeps this change purely a naming change, although how apiVersion is filled in probably deserves a look later. This matches other named-constant replacements in the project, such as START_STICKY_COMPATIBILITY and Color.TRANSPARENT. A test should pin down that the path taken at API 13 and at API 14 is the same as before.